MainActivity no longer compiles against the settings and documents modules. The old settings and screen-component contracts it implemented are gone. SettingsFragment now expects its host to satisfy IMainActivitySettings, which asks for a title, the biometric state, a way to open the main screen, a refresh and a reset. Several calendar view-model accessors that the follow-me, autofill and reminder flows call have also been renamed. The activity should again host the settings and documents screens and keep the follow-me and autofill flows working under the current contracts, so the app builds and behaves as before.

Right now MainActivity declares ScreenComponent and SettingsScreen among its supertypes. It also marks isInBackground as an override, probably to satisfy one of those two. Both contracts are gone. IMainActivitySettings now extends TitleProvider instead of SettingsScreen, and it declares isBiometricEnabled, openMainScreen, refresh and a new reset. My plan is to swap the two supertypes for the documents host interface and IMainActivitySettings and implement what they ask. isInBackground stays as a plain public function, because nothing it used to override remains. Its callers still need a look to confirm they only rely on it being public.

The settings contract says the API token doubles as the title. So apiToken() returns getScreenTitle(), which keeps this host consistent with whatever TitleProvider expects. For isBiometricEnabled I compare the session's biometricEnabled string against the shared biometric_enabled string resource. UserSession stores that flag as a string, defaulting from StringIds.defaultBiometricEnabled, so a string comparison is the honest reading.

The remaining members map onto behaviour the activity already has. openMainScreen opens the app intro, refresh shows the loading overlay so the screen is covered while logout completes, and reset closes the activity. MainActivity also implements Refreshable. I still need to check that a single refresh() satisfying both interfaces is what Refreshable callers want. If Refreshable callers expect a real data refresh, showing the overlay could surprise them.

The other compile break is in the calendar view model. The activity calls getAutofillPostResult, getSelectedDate, getFollowMeToggleResult, getCalendarResponse, getFollowMeState and saveCalendar. The names CalendarViewModel exposes now are getSaveResult, getLastUpdated, getFallbackSettings, getSettings, getOverrides and submitDocuments. I repoint each call site and leave the surrounding logic alone. The autofill observer still logs on SUCCESS. runAfterToggle still branches on the response status. Both failure paths still set follow-me off and post isPermissionsApproved. setFollowMeState still writes the value on the UI thread. scheduleReminder now lives on CalendarViewModel. It posts a notification keyed by year and returns early without the post-notifications permission, so the existing reminder calls keep working as they are.

There is one edge to watch. The old year lookup used getSelectedDate()!!, which would throw if nothing was selected. getLastUpdated() is called without the assertion, so it is probably non-null, but I should confirm it cannot be null before relying on that. I should also check that the year it carries is the one the reminder text and notification id ought to use. Otherwise reminders could land under the wrong year. The autofill block calls removeObserver with an empty lambda before re-observing. That removes nothing, and the rename doesn't change it. The activity also refers to the shared R by its fully qualified name for the biometric string, which needs the dependency on the shared module.

For tests, I want the settings host contract pinned down. apiToken should equal the screen title. isBiometricEnabled should be true only when the session value matches the enabled string. reset should finish the activity, and refresh should show the overlay. On the follow-me side, a failed aggregation or a non-success calendar response should set the follow-me state to false and post the permission flag to the fallback LiveData. A successful toggle should schedule a reminder for the year taken from getLastUpdated. Saving calendar data should forward to submitDocuments wrapped in a success resource.